Spelling practice misbehaves when a grade range holds few or no usable words. If the server has fewer than five single words for the range, the screen keeps asking for bigger pages without end. If every word is capitalised, a phrase, or the same as the last one, picking the next word loops forever. The last word in the shuffled list is never offered. On a re-login or server error reply, the loading dialog stays up. Practice should use every word, stop cleanly with a "no words in this range" message, and never leave the dialog hanging.

In the grade-word callback, `removeWordGroup` strips phrases from `mp3Utils`. Then, if fewer than five entries remain, `initMultiple` is grown to `initMultiple * 2 - mp3Utils.size()` and `getGradeWord()` runs again. Nothing checks whether the server could return more. A range that simply has few single words is re-requested forever, and an empty one never gets past the loading stage. The "2000" branch calls `repeatLogin()`, and the generic failure branch only toasts `msg`. Neither dismisses `dialog`.

I'll make the re-request depend on the server having filled the page. That means `data.list.size() >= initMultiple`. A short page means the range is exhausted. In that case, if no words are left I reset `initMultiple` to 10, dismiss the dialog, show "该等级区间没有单词" and return. If one to four words are left, I let them fall through to the shuffle and play with what exists. That seems better than refusing a small range outright. Both error branches also get `dialog.dismiss()`.

`getMp3Util` resets `wordPosition` when it equals `size() - 1`, before reading. So index `size() - 1` is never read, and with a single word the loop is stuck at 0. I'll change the wrap to happen when the position runs past the end (`>= size()`), so every index is reachable. The bigger problem is the recursion. A word is skipped when it starts with a capital, contains a space, or is the same object as the current `mp3Util`. If every word meets one of these, the method recurses without end. I'll add a `skipCount` field that counts consecutive skips. Once it reaches the list size, every entry has been tried, so I reset it, dismiss the dialog, toast the same message and return. It also resets to zero whenever a word is accepted, so the next call starts fresh.

One edge case is a list of exactly one word. After it is played, the next call skips it as the current word, and the counter stops the loop instead of spinning. That shows the message, which is probably acceptable for a one-word range.

Tests should cover these cases:
- An empty range shows the toast and dismisses the dialog.
- A short final page with a few words plays them without re-requesting.
- A list of only capitalised words or phrases terminates.
- The last index gets selected.
- Both error replies close the dialog.